When sharing or downloading files, the media scanner's completion callback runs on a background thread on real devices. The error alert, toast and share activity are then started off the main thread, which crashes or does nothing. They should appear reliably on the main thread.

In ShareDialog, the onScanCompleted listener passed to MediaScannerConnection.scanFile fires once per path. It acts only when path equals the last entry of paths. At that point it shows an AlertDialog built from context if finalResult is non-null, and otherwise goes on to the toast or intent. The code assumes it is on the UI thread. A device calls the listener on a background thread, so building dialogs and starting activities there fails. The test shadow currently calls back synchronously, which hides this, so it also has to call back from a new Thread, the way a device does.

I want a small fix. When the last path arrives off the main looper, I post the same onScanCompleted(path, uri) call to a Handler on Looper.getMainLooper(). When it runs again there, it takes the existing branch unchanged, so the UI code needs no changes. If a callback already comes on the main thread, it runs directly as before. Earlier paths stay ignored. A test should drive scanning through the threaded shadow, idle the main looper, and assert that the alert or intent appears exactly once.